The link-email bottom sheet no longer lines up with the code around it. The analytics calls still pass the event name under an argument label the tracker probably no longer accepts. The extras for the account screen are built with a helper that may not exist. After a Google sign-in, the user object comes out scrambled: the email lands in the id, the display name in the token, and so on. I want the sheet to build against the current APIs and hand on a correctly filled Google user, because binding depends on those fields.

In this sheet, the popup-show event and the two method-select events call EventTracker.logEventWithBundle with an eventName argument. The other call sites I'm touching seem to have settled on event, so the tracker's parameter is probably named that now, and I'll confirm its signature before relying on it. In launchOtherEmailLogin, the intent to AccountActivity gets its "page" extra from extrasOf. androidx's bundleOf does the same job and is the standard choice. LoginMode is an enum, so bundleOf stores it as a Serializable, which is how the account screen reads "page" back.

The serious bug is in handleGoogleAccount. It builds GoogleUser positionally as email, id, name, idToken. GoogleUser declares its fields as id, email, token, name, so every field ends up in the wrong slot, and the ID token is stored as the name. The login-result handler elsewhere is being corrected to the same id, email, idToken, displayName order, so both sign-in paths will produce the same shape. I'll keep the positional form to stay consistent with that handler. Named arguments would be sturdier, but consistency matters more here, and I'll at least check that account exposes id, email, idToken and name under those names.

A test should sign in with a fake account and assert that GoogleUser.id, email, token and name each hold the matching account value. It should also check that the intent to AccountActivity carries LoginMode.LinkEmail under "page", and that the three events are logged with their names and Label1 values unchanged.